When a fragment built on BaseMvpFragment has its view torn down but is still alive, for example while it sits on the back stack, and its state is then saved, the presenter's state is silently lost. The presenter's state should survive that sequence, so the screen comes back as the user left it.

Right now the teardown method clears the disposables, dismisses the loading dialog, destroys presenterDelegate and sets it to null. onSaveInstanceState only writes PRESENTER_STATE_KEY when presenterDelegate is non-null. So if the view is destroyed first and the state is saved afterwards, which is the usual order for a back-stack fragment during rotation or process death, nothing is written and the presenter state is dropped. I could avoid nulling the delegate, but keeping a destroyed delegate alive only to ask it for state is fragile. Instead, during teardown and before onDestroy, I take a snapshot with presenterDelegate.saveState() and keep it in the presenterState field. onSaveInstanceState then falls back to that snapshot when there is no delegate.

The field probably already holds restored state for when the presenter is recreated. I still need to check that recreation reads it and that a stale snapshot never overrides fresher state. A test should put the fragment on the back stack, trigger state saving, and assert that the outgoing bundle contains the presenter's saved bundle under PRESENTER_STATE_KEY.